Two local variables in RequeryRouteRepository have unclear names. In deleteRoute the looked-up row is called myRoute. In the method that builds a Route from RouteData, the list of converted maneuvers is called viMs. Both names make the code harder to read. They should describe what they hold and match how the class names things elsewhere. Behaviour must not change.

In deleteRoute, the result of findRouteDataById is stored as myRoute. It is checked for null and then passed to dataStore.delete inside a singleton collection. The name "my" says nothing about the value, and the value is really a RouteData, not a Route. The conversion method copies routeData.getVims() into a list called vims and sorts it with compareManeuvers. It then fills a second list called viMs with VehicleIntersectionManeuver objects. viMs differs from vims only by capitalisation, which makes the two easy to mix up when reading or editing. I rename myRoute to routeData, since the parameter in the conversion method already uses that name for that type. I rename viMs to maneuvers, because it holds the maneuvers passed to Route.create.

This is a pure rename with no logic change. The null guard, the cascade comment, the sort order and the Route.create arguments all stay as they are. I keep vims as the name for the sorted RouteManeuver list. The new names are local to each method, so I only need to check that no other local in the same scope already uses them. Existing repository tests covering delete and round-trip loading should pass unchanged. If none cover these paths, a test worth having would save a route with several maneuvers, reload it and check the order, then delete it and check that it is gone.